The native ad loading code refers to its ad type and its load-state enum by opaque names: `q00` for the native ad, and `GoogleConstants$eConst` for the states DEFAULT, LOADING, SUCCESS and FAILURE. Anyone reading the loader, the ad view or the tests has to guess what these are. I want the loader, the view that renders ads and the tests to use the SDK's unified native ad type and a state enum with a clear name. Loading, fallback and lifecycle behaviour must not change. This matters because the ad code is hard to read and risky to change while those names stay cryptic.

`AdLoader` asks `NativeAdSource` for an ad from `adUnitId`. If that unit fails, it retries once with `fallbackAdUnitId`, and if the fallback also fails it sets FAILURE. When an ad arrives it destroys any different ad it was holding, stores the new one, sets SUCCESS and calls the listener. `resume()` asks again only when a listener is set, no ad is held and the state is DEFAULT. The stop path destroys the held ad and resets the state to DEFAULT. All of this is typed in terms of `q00` and `GoogleConstants$eConst`. Neither name tells the reader anything.

I plan to rename the enum itself to `AdLoadState` instead of wrapping or aliasing it. Its comment says declaration order fixes each ordinal, so I keep DEFAULT, LOADING, SUCCESS, FAILURE in that order. Then anything that relies on ordinals keeps working. For the ad, I switch to `com.google.android.gms.ads.formats.UnifiedNativeAd` in the listener interface, the field and the `NativeAdSource.Callback` override, rather than adding another local wrapper type. In `AdLoader` this is a mechanical change: every comparison and assignment stays the same, and only the types and constants change.

`NativeAdSource`'s callback signature has to take `UnifiedNativeAd` as well, so it needs a look. `GoogleNativeAdView.populateNativeAd` has to take `UnifiedNativeAd`. Its image handling moves from `j00.b` to `NativeAd.Image`, and I will tidy its local names and the `MATCH_PARENT` constant while I'm in there. The tests in `PreViewAdsTest`, `PreviewAdManagerTest` and `GoogleNativeAdViewTest` build ads with the new type. The tests should still check these behaviours: a refresh delivers a second ad and destroys the first; a failure on the first unit falls back to the second unit and only the fallback reaches the listener; and the preview lifecycle destroys the held ad and reloads it on the next setup. Any other remaining references to `q00`, `j00` or the old enum name probably also need updating.